The generated startup-task classes for the Quarkus recorders are cluttered with casts that the compiler does not need, such as casts of already-typed locals like threadPoolConfig and launchMode. In some files the only use of an import is one of these casts. The generated code should cast only where the type really has to change, so that it reads cleanly and compiles without warnings.

In deploy_0, threadPoolConfig is declared final ThreadPoolConfig, yet it is cast to ThreadPoolConfig again when it is passed to the ExecutorRecorder constructor. launchMode is declared LaunchMode and is cast to LaunchMode when it is passed to setupRunTime. Both casts are no-ops. The values read through startupContext.getValue are Objects, so those arguments (shutdownContext, threadFactory, contextHandler) still need their casts. The rule I'm applying is to drop a cast when the static type already matches or is assignable, and to keep it where the value is Object.

The sibling startup tasks follow the same rule. Typed List and Map locals stop being cast, and literal booleans lose their (boolean) casts. When dropping these casts leaves java.util.List or java.util.Map unused, that import has to go too. I'll check this file's imports for anything that becomes unused, and I'll look through the files not in front of me for the same pattern. A compile pass over the generated tasks should confirm that every call still resolves to the same overload and that no unused-import or redundant-cast warnings remain.